The callback fields and notifier methods in DeviceController have misleading names. Card-read results go through a "transaction" method, key-load results through a "transaction status" method, and card-info results through a generic "postResult". The names should say which operation each reports, so readers stop confusing them.

CardReadTask reports every outcome through owner.notifyTransactionResult. That covers a non-200 first field from the read, success with finalResult[2] as data, the parsed error code and message, 600 "Unknown Exception", and 2 "Device not connected". The method hands off to a CardReadResultNotifier, so the name hides that it belongs to card reads. KeyLoadTask calls notifyTransactionStatus, which runs a KeyLoadResultNotifier, and CardInfoTask uses a bare postResult. The fields have the same problem: listener, transactionCallback, readCallback and keyCallback hold the connection, card-read, card-info and key-load callbacks respectively.

I'll rename everything to match its operation and move each call site over with it: notifyCardReadResult, notifyKeyLoadResult, postCardInfoResult, plus connectionCallback, cardReadCallback, cardInfoCallback and keyLoadCallback. The methods are package-private, so no public API changes. The fields are package-private too, so the notifier classes that read them (ConnectionStatusNotifier, the result notifiers, DisconnectListener) probably need updating and should be checked. The codes, messages and data stay exactly as they are, so a test only needs to confirm each task still reaches its own callback with the same values.